The feed's view-tag objects are awkward to read and easy to get wrong. Several argument names do not match the analytics tags they carry. On the article origin paragraph, block paragraph and quote tags, `shareView` holds the `comment` tag, `readView` holds `read_post`, and `comment` holds `comment_view`. The video, author and action-bar tags have similar mismatches, and each view names its tag type differently. The view classes are being brought to one naming scheme. The feed's id definitions need to follow them so the code builds again. Every logged tag string must stay exactly as it is today.

FeedViewIds builds one view-tag object per feed view and passes each field as a named argument. Several of those names no longer describe what they hold. On the three article-origin block tags, `comment` holds "article:origin:block:comment_view", `readView` holds "article:origin:block:read_post" and `shareView` holds "article:origin:block:comment". The reaction fields read as `gotIdeaReact`, `likeReact` and so on, while the strings read "react:got_idea" and "react:like". Anyone wiring a click handler would reach for `shareView` and log a comment tag. The class names also vary for no reason: `ParagraphViewTag`, `BlockParagraphViewTag`, `QuoteViewTag` and `ArticleAuthorViewTag` all play the same role.

The view classes are moving to a single nested `ViewTag` name, with parameters named after the tag suffix they log. This file has to follow them. The three block tags become `ParagraphView.ViewTag`, `BlockParagraphItemView.ViewTag` and `NormeBexQuoteLayout.ViewTag`. Their fields become `commentView`, `readPost`, `comment`, `copy` and `reactGotIdea` through `reactSad`. The author tag becomes `ArticleAuthorBlockView.ViewTag`.

The smaller renames follow the same rule. On the question detail tag, `upvote` and `downvote` become `upVote` and `downVote`. On the video tag, `button` becomes `shareOption`, matching "article:origin:share_option". On the action-bar tag that carries boost, insight and comment, `share` becomes `shareOption`, `diamond` becomes `diamondSend`, and `profile` becomes `diamondProfile`. That last rename also separates it from the author tag's own `profile`, which logs "article:origin:profile".

I could keep the old parameter names and only fix the class names, or leave this file alone and add aliases in the views. Either way, the mismatch between a field's name and its string would stay, and that mismatch is the real hazard. Renaming at the declaration means every call site is checked by the compiler. Since every argument here is named, a missed rename fails the build instead of silently moving a string to the wrong field.

The comment above the block ids says the paragraph, block-paragraph and quote tags must change together, or the same action logs different tags depending on where it happens. I keep the three in lockstep: same field names, same order, same strings. I do not touch any tag string. Analytics dashboards key on those values, and this work is purely about naming. The view classes that read these fields, such as whatever calls `viewTag.shareView` today, need the matching rename. That work belongs with the view changes. I will still search for any remaining use of the old names before finishing, including `questionDetailIds`, which the adapter assigns to a view.

A test should compare each tag object field by field against the expected strings, not just check that it builds. It should assert that `articleOriginBlockIds.comment` is "article:origin:block:comment" and `commentView` is "article:origin:block:comment_view". It should also assert that the three block tag objects carry identical values. For the video and action-bar tags, it should check that `shareOption` is "article:origin:share_option" and that `diamondSend` and `diamondProfile` keep their current strings. Those assertions catch a swap between two fields, which the compiler cannot catch because the types are the same.